The new-book notifier no longer lines up with the shared helpers that the other local push notifiers use. It still builds its group key, resolves the cover URL and calls Glide through older helpers and unclearly named request methods. These are probably out of step with the current utilities. The notifier should use the same helpers as its sibling notifiers. Each new-book notification should still get its own group under the existing prefix, and the cover should still load into the custom view with the same behaviour.

Right now the notifier takes AppHelper from app.common, resolves the cover through ImageHelper.instance.getImageUrl, and builds the group key with StringHelper.buildString(StringHelper.newBuilder(namePrefix)). It then chains three single-letter Glide calls, h(0.5f), g(true) and e(imageUrl), before centerCrop. The names are unclear. Going by their arguments and order, they probably mean thumbnail, skipMemoryCache and load. The local-news and ongoing notifiers use app.util.AppHelper, and the comment-push, local-news and ongoing notifiers are moving to the ImageUrlHelper alias (local-news with toAbsoluteUrl), and this one should match them.

For the group key I take the old StringHelper chain to give a unique key per notification starting with namePrefix. It only makes sense as a group if it differs each time, so that new-book notifications do not bundle together. The local-news notifier is switching to "push_" plus UUID.randomUUID(). Using namePrefix plus a random UUID here keeps the prefix and the uniqueness, and drops the dependency. For Glide I use the readable thumbnail(0.5f), skipMemoryCache(true) and load(imageUrl) instead of the unclear aliases. The call order and centerCrop stay as they are.

Existing behaviour that has to hold: when the cover URL resolves to empty, TextUtils.isEmpty still skips the load and iv_img keeps its layout default. The NotificationTarget must still use the same notificationId as the notify call, or the bitmap lands in a second notification. A test should check that two notifications built in a row get different group keys, both starting with namePrefix. It should also check that an empty book_cover_thumb starts no image load. I also still need to check that toAbsoluteUrl treats relative thumbnails the way getImageUrl did.